The view binding classes for our header and overlay layouts, among them ItemHeaderBinding, implement an interface named t0.a_2 and look up their child views through t0.b_2.a. Those names are unclear and do not match the standard AndroidX view binding API. Code that works with these bindings through the usual ViewBinding contract, calling getRoot(), cannot use them as they stand. The bindings should follow the standard androidx.viewbinding ViewBinding interface and expose getRoot(). Their view lookup and failure behaviour should stay exactly as it is today.

ItemHeaderBinding implements t0.a_2 and exposes its root LinearLayout through an override named b(). In bind(View), it finds top_container, content_frame and item_icon with t0.b_2.a, casting each result and bailing out when one is null. Only after those three are found does it cast the root to LinearLayout and look up primary_text. That same LinearLayout is passed as both rootView and contentLayout. The lookup helper behaves like the AndroidX child lookup, and the interface plays the same role as ViewBinding. The only real problem is the naming, which keeps these classes off the standard contract.

I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I could keep t0 as a thin adapter over AndroidX, but that keeps the unclear names around, and callers would still need to know them. Switching directly is simpler. I'll keep the fully qualified names this file already uses rather than adding imports, because that matches the file's style. The order of the lookups, the late cast of the root to LinearLayout (which can throw ClassCastException), and the double use of layout all stay untouched.

The same conversion has to reach ImageTextPairBinding, DetailHeaderBinding, ImageHeaderBinding, ImageOverlayBinding and the other binding classes. Every caller of b() on these bindings probably needs a look so it can switch to getRoot(). A test should bind a well-formed layout and check that getRoot() returns the inflated root and that contentLayout is that same object. A second test should confirm that a missing child ID still fails the way it does today.